The Dropbox helper calls the Dropbox SDK through single-letter methods such as `client.b().d(file).a(WriteMode.b)`, `Auth.a()` and `item.a()`. You can't tell from the code what any call does, and it is unclear whether they match the SDK's public API at all. The helper handles linking, checking the connection, unlinking, uploading, listing and downloading backups. Each of these should call the SDK's documented, named methods, so the code reads plainly and builds against the real Dropbox client API without changing what backup and restore do.

Right now every Dropbox interaction in the helper goes through names like `a()`, `b()` and `c()`. When no access token is passed in, the fallback is `Auth.a()`. `checkConnection` treats any `DbxException` from `client.c().a().a()` as a failed link. Unlink calls `client.a().a()` inside a catch-all. Upload, list and download each chain through `client.b()`, and `downloadText` takes the item's path from `item.a()`. I have to work out each intent from context and the SDK's shape, then rewrite it with the SDK's named methods. The fallback becomes `Auth.getOAuth2Token()`. The connection check fetches the current account's email through `client.users()`. Unlink uses `client.auth().tokenRevoke()`. Upload uses `uploadBuilder(file).withMode(WriteMode.OVERWRITE).uploadAndFinish(in)`. Listing uses `listFolder(folder).getEntries()`. Download uses `download(item.getPathLower()).download(out)`.

Renaming to the public API is the only option that holds up. Keeping the short names ties the helper to names that are unclear to any reader, and wrapping them in adapters would only hide the problem. The exception handling stays exactly as it is, so failures keep their current return values: false from `checkConnection`, null from `downloadText`, and a printed stack trace elsewhere. One mapping needs a second look. In `verifyToken` the existing call resolves to `files().delete(token)`, which treats the token as a path, so what that method should really do needs checking. Also, `getEntries()` returns only the first page of a listing, which may matter for large backup folders.

Callers in the fragments get the same renaming, for example `setOrientation`, `getActivity` and `onResume`, so the project compiles as a whole. Tests should check four things: an upload to an existing path overwrites it; a listing returns the folder's entries; a download by lower-cased path returns the stored text; and a failing account lookup makes `checkConnection` return false.